Applets can't use the file APIs today: calls like readFile, writeFile, mkdir, saveFile, getSavedFileList, unzip, getFileInfo and chooseMessageFile, sync and async, aren't handled by the host. Applets that read, write or manage local files break. These calls should work like the existing storage APIs.

Right now registerAppletApis registers a fixed set of API objects against the AppApi: StorageModule, the share and menu APIs, and others. Nothing there covers the file system manager or the saved-file calls, so an applet invoking readFile or readdirSync probably gets no handler. I'm adding FileModule, a SyncApi built on the Host. It lists its event names in apis(). It sends async events through the callback-taking invoke and sync events through the String-returning invoke, which returns null for anything it doesn't know. The actual work is delegated to FileModuleHandler. Registering it next to StorageModule keeps the file calls grouped the same way storage is, instead of spreading them over many small API classes.

Wiring it in needs one import and one api.register call. I should check that none of these event names is already claimed by another registered API, because a duplicate could shadow or be shadowed depending on how AppApi resolves names. A test should pin down that a sync call such as mkdirSync returns a result, and that an async call such as getSavedFileList reaches its callback.